The test suite repeats the same three-line measure-and-layout boilerplate in many places. Some copies lay a grid out 1080 wide with a height that shrinks to its content, up to 1920. Others lay a view out at an exact width and height. PanelsTest and PatternCatalogueTest each keep a private copy with its own fixed size. Each copy is easy to get subtly wrong. Tests should lay views out through shared helpers, so the layout rule lives in one place and the test bodies read as intent.

In PasswordTest, tapStyle measures the style grid with an EXACTLY 1080 width and an AT_MOST 1920 height, then lays it out from 0,0 to 1080 by the measured height. A later test does the same thing by hand to the password_pattern_preview_grid. PasswordPictureTest repeats it again for mix_pattern_grid. The grids need this because GridView only creates its child cells after layout, and the tests then reach into getChildAt to click one.

I'm adding a static layOutGrid(View) to PasswordTest next to the other shared statics like idle and tapStyle, since PasswordPictureTest already imports helpers from there. I'm keeping it separate from an exact-size helper on purpose. The grids use AT_MOST height and lay out at their measured height, so they only grow as tall as their rows. Forcing them to an exact height could change how many children get bound. The exact-size views are the lock window, the RecyclerViews and the catalogue rows. They get a general layOut(view, width, height) in Fixtures, which takes over PanelsTest's private 720×1280 version and PatternCatalogueTest's private 480×800 version. Callers now pass the size explicitly. Launcher's screenshot code uses it too, with the root's size.

Behaviour shouldn't change. Every call site keeps its old numbers and spec modes, so the existing tests are the check. They should still pass unchanged, especially the ones that click the third grid cell, which depends on AT_MOST layout binding enough children.